In the comment list, a comment's photo strip can show another comment's pictures, usually those of the last row bound. Each comment should always show only the images from its own img field, no matter how rows are bound, scrolled or recycled. Reviews showing the wrong photos are misleading to users.

Right now CommentItemAdapter has one `pic` ArrayList<PicData> that every row shares. Each bind calls `pic.clear()`, refills it from `item.img` split on commas, and passes it to the row's image strip. If the strip keeps that reference rather than copying it, and it probably does, every row already bound points at the same list. When the next row binds, the earlier rows' data gets wiped and replaced with that row's pictures, so they show the wrong images or none.

The fix is to build a fresh local list inside each bind and drop the shared property. I could copy the list when handing it over instead, but a per-bind list is simpler and leaves nothing shared to clean up later. Since `pic` is public, I still need to check that nothing outside the adapter reads it. The parsing stays as it is: a null img gives no pictures, and empty segments from ",," or a trailing comma are still dropped. A test should bind two comments with different img strings and check that each row's strip keeps only its own pictures after the second bind.